The group creation screen no longer builds against the current shared libraries. The toolbar helper, the account's user accessor, the ID-card check feature flag, the preference that lists which categories need a verified age, both alert dialog classes, the limitation text builder and the cover image upload helper have all moved or changed their names, and this screen still uses the old ones. Please bring the screen in line with those APIs so it compiles again. It must keep doing exactly what it does now: the same dialogs, the same age-verification gating and the same cover image handling.

Right now `CreateGroupActivity` calls shared code by names that no longer match. It passes `iconColor` to `setUpToolbar`, reads `account.user`, checks `featureConfig.isAgeVerificationEnabled()`, gets the age-verified category ids from `appSettings.ageVerifiedCategoryIds()`, and imports `buildLimitationText` from the extension package. Every `RxAlertDialog` gets `title`, `message`, `positiveButton` and `allowBackKeyDispose`, and all but one also get `negativeButton`. The one `SimpleAlertDialog` gets `message`, `icon` and `positiveButton`. `GroupActivity`, `ReportActivity` and `ChatActivity` are being moved to the same newer names, so this screen is one of several callers to update, not a one-off.

Most of the work is renaming. For the toolbar I pass `tintColorResId`. The user comes from `account.currentUser`, both in `onCreate` and in `onResume`, where it is read again after the app comes back from the background. The gating flag becomes `config.isIdCardCheckEnabled`, and the category ids come from `prefs.idCardCheckRequiredGroupCategoryIds`. `buildLimitationText` is now imported from `GroupLimitationText` in the format package. In the `RxAlertDialog` calls the arguments become `titleRes`, `messageRes`, `positiveRes`, `negativeRes` and `cancelable`. I map each old argument straight across, and `allowBackKeyDispose` becomes `cancelable` with the same true or false. The limitation-reset dialog stays non-cancelable and keeps `titleRes = 0`, which probably means no title. The create-alert `SimpleAlertDialog` now takes `description`, `imageResId` and `firstActionButtonText`. Its image is a raw integer rather than an `R.drawable` reference. I don't know why, and I leave the value as it is, because changing it is outside this task.

The only change that alters types is the cover image. `coverImagePath` is a nullable String, and `toImageRequestBody()` probably now works on a `File` instead of on a path String. I could add a String overload back in the shared module, but the other callers are moving to the new form, so I would rather fit this screen to it. I wrap the path with `let { File(it) }` in both `buildUpdateCompletable` and `createGroupRequest`, which needs a `java.io.File` import. The safe call matters here. A null path must still produce a null body, because `buildUpdateCompletable` uses `coverChanged && body == null` to tell a cleared cover, which sends `EmptyRequestBody`, from an untouched one, which sends null. If I built a `File` before checking for null, a cleared cover would look like an upload. An empty-string path would now become `File("")`. I still need to check what `toImageRequestBody` does with that, but the picker probably never produces one.

I don't touch the rest of the flow. The age-verified switch is still wired only when the flag is on, still uses `skipInitialValue`, and the warning dialogs still filter on the positive result before opening the age verification status screen.

Other code still needs a look. I need to confirm that `config` and `prefs` are provided by `BaseActivity`, or are injected on this screen, since I am switching away from `featureConfig` and `appSettings`. If those two fields are now unused, I can remove them. I also need to confirm that `idCardCheckRequiredGroupCategoryIds` has the same type as `ageVerifiedCategoryIds`.

For tests, the main check is that the screen compiles and that each dialog shows the same title, message, buttons and back-key behaviour as before. A unit test on the update path should pin three cases: with no cover change and no path, no body is sent; with a cleared cover, an empty body is sent; with a chosen path, a real image body is sent. A further test should check that the age-verified switch does nothing when the ID-card check flag is off.